When a player closes the Astral Anvil or the Astral Bounder while holding a stack on the cursor, that stack should not be lost. Closing either container should drop the held stack into the world as an item, the way vanilla containers do, and leave the cursor empty.

Today both ContainerAstralAnvil and ContainerAstralBounder override func_75134_a without calling super. Off the client (where field_72995_K is false), the anvil hands indexes 0 to 3 back to the player and the bounder hands back indexes 0 and 1. The inherited close logic, which probably throws out the stack held on the cursor, never runs, so that stack is likely left on the cursor or lost. The fix is to call super.func_75134_a first in both overrides and leave their own slot handling as it is. I prefer this to copying a cursor-drop block into each class, because it reuses whatever the base Container already does. I will update the Javadoc in both classes to say this.

The test should open each container in turn, put a new MATERIAL stack on the player's cursor with func_70437_b, and close the container. It should then check that func_70445_o returns null and that the world's field_72996_f holds an EntityItem whose func_92059_d is that same stack instance.